The shared HTTP helper's request methods have confusing names. One is spelled GetMD5 and the other PostMd5, so the casing differs, neither follows usual Java method naming, and both suggest hashing rather than a plain GET or POST of data. Callers across the activities should use clear, consistently named GET and POST helpers. Request behaviour, callbacks and response handling must stay exactly as they are today.

Every screen that talks to the server goes through okHttpUtil. This activity is one of them. It posts the theme and script lookups to Urls.hotDetails. Then, for each HotDetailsVO, it fires a GET to Urls.themeById or Urls.officialDramaById with the goods id in the query string, all through ParsedRequestCallBack. The calls work, but their names get in the way. GetMD5 and PostMd5 are cased differently, start with a capital letter, and describe something other than what a caller wants, which is simply "get data" or "post data". I'll rename them to getData and postData. Whatever the helper does internally still needs a look inside the util class; the rename must not change it.

I could keep the old names as deprecated wrappers beside the new ones. That would leave two spellings in use indefinitely. The call sites are easy to find, so I'd rather rename the helper and update every caller together. That means this activity plus JbMengxinActivity, MsHallCreateFleetActivity, MsMerchantDetailsActivity, DenseCircleActivity, ReserveCcActivity and any other screen still using the old names. The arguments stay the same: URL, body or null, callback. So each call site changes only in the method name.

Nothing about timing changes. The per-item GETs still run concurrently, so the list still follows reply order, and the comment saying so stays accurate. A check should confirm the project builds with no remaining reference to GetMD5 or PostMd5. It should also confirm that a hot-details POST followed by its per-item GETs reaches the same URLs with the same bodies and delivers the same data to onSuccess as before.